The issue detail screen calls library helpers through opaque, single-letter names such as `e_2.a`, `b_2.a` and a formatter `.a(...)`. Nobody reading the code can tell that one call fetches a skinned theme colour, another joins the memo fields, and another formats a duration. The same naming problem runs through other screens and the Glide and router setup. This screen should call the library helpers by their real, descriptive names. Behaviour must stay exactly as it is: status colours, the joined memo text, and the park-time and derate durations should all display the same.

Right now `bindRecord` in IssueDetailActivity gets the theme colour for issued or used records through `e_2.a(R.color.theme)`, which is imported from `solid.ren.skinlibrary.c`. It builds the memo line with `b_2.a(";", memo1, memo2, memo3)` from `com.githang.android.snippet.e`. It formats park time and time-based derates with `DateUtils.durationFormatterDays.a(...)` and `durationFormatterHours.a(...)`. The behaviour is fine. The problem is only that the names say nothing, so the calls are hard to read and hard to check against the library documentation.

I plan to point the imports at the libraries' public, descriptive API: `SkinResourcesUtils.getColor` in `solid.ren.skinlibrary.utils`, `TextUtil.concatNonEmpty` in `com.githang.android.snippet.util`, and `format` on the duration formatters. I could wrap these in local aliases or extension helpers, but that would add another layer of names. Calling the library names directly matches what the other screens are moving to, such as `SkinResourcesUtils.getDrawable` in the bind-phone screen. The fully qualified `com.dortatec.iop.support.getColor` for the grey branch stays as it is, because the comment there explains that qualification is needed to avoid `Context.getColor`.

The edge cases should not change. Park time is still minutes times 60.0, so 90 minutes becomes 5400.0 seconds before formatting. Derate for TIME, HOUR and TIMES is still passed through unscaled. A null usage type still leaves `derateText` null, so `setTextWithDefault` shows its fallback. The memo join should skip empty parts, which the name `concatNonEmpty` suggests. I want to confirm that it treats nulls the same way the old helper did. I also need to confirm that `DateUtils`'s formatter type really exposes `format` taking a Double. If that formatter class lives in this project, it probably needs the same renaming.

Other opaque names across the project need the same treatment, including the Glide module, the router annotations and the adapter classes. A test should bind a record with the HAD_ISSUED status and check the theme colour. It should bind a record with a status other than HAD_ISSUED or HAD_USED and check the grey colour. It should also check the memo text when some memo fields are empty or null, and check the formatted park time for a known number of minutes.